The view holders for the file manager index and other list items cast `findViewById` results to `View`, which is redundant. In `SubFormView`, the result of `getEditAttachmentses().get(i)` is also cast to `EditAttachments`, apparently needlessly. These casts clutter the code and trigger lint warnings. The goal is cleaner code with behavior unchanged.

In `FileManagerIndexHolder` the divider field is assigned `(View) itemView.findViewById(...)`. Whatever `findViewById` returns here, whether a plain `View` or a generic subtype, it is already a `View`, so the cast to `View` adds nothing. The same cast appears for the divider in `EnterpriseNoticeAttachmentHolder`, `FileManagerFileHolder` and `FileManagerDirectoryHolder`. I'm removing all of them in one sweep so the holders stay consistent.

I'll leave the `NetworkImageView`, `TextView` and `ImageView` casts as they are, because dropping them only compiles if `findViewById` is generic. That depends on the compile SDK, which I haven't confirmed. For the cast in `SubFormView`, removal only holds if `getEditAttachmentses()` returns a list typed to `EditAttachments`. I'll check that signature before dropping the cast.

None of this changes behavior, since each removed cast is either an identity cast or one the compiler already infers. No new test is needed. A clean compile, plus the existing holder tests still passing, is enough to confirm nothing changed.